Several view models and bindings call notifyPropertyChanged with hard-coded numbers such as 144 and 364. These numbers are meant to match the generated binding ids for properties like imageUrl and title. If the generated ids shift, notifications silently go to the wrong property. Properties should be referenced by name so notifications stay correct.

Right now ManagerStoryVM's setTitle passes 364 and its setImageUrl passes 144 to notifyPropertyChanged. Other classes hard-code the same numbers, and further ones as well: 272 for refreshing, 260 for progress, 266 for progressVisibility, 246 for placeHolderResId, 385 for type and 221 for momentsCount. ImageActivityBinder even compares variableId against a literal 144. These ids come from the generated BR class, and they are probably renumbered whenever a bindable property is added or removed. A literal would then drift onto a different field, and nothing at compile time would catch it. Using BR.title and BR.imageUrl ties each notification to its property name, and a rename then breaks the build.

The notification conditions stay as they are. setTitle still notifies only when the text changes, and setImageUrl still notifies every time. Only the ids change. Every file that uses these literals needs the BR import and the same swap, and the whole project should be searched for any that remain. A test should check that each setter notifies the callback with the BR id for its own property.